The seat-reservation schema descriptors like ConfirmSeatReservationPayloadType declare their `type` through an unclear, opaque class, `z4.c0_2`. That makes them hard to read and ties them to an unexplained type. They should use the Apollo GraphQL object type, so readers and callers see what the descriptor is.

Right now ConfirmSeatReservationPayloadType holds a static `type` of class `z4.c0_2`. It is built once in the static initializer with the name "ConfirmSeatReservationPayload", a null field list, and a trailing 6. The sibling types Term, Query, PageInfo, Mutation, ShopConnection, CreditCard, AgreeTermPayload, TermRevision and ShopSchedule follow the same pattern. Brand and Shop pass an "id" list built with `g0.d2_2.J` and use 4. I'll switch the field's declared type and the constructor call to `com.apollographql.apollo3.api.ObjectType`, and keep the name, the null and the 6 exactly as they are.

Changing only the declared type is not enough. Every type file has to move together, and Brand and Shop need their list helper replaced with `CollectionsKt.listOf`. Any code that reads `type` probably expects `z4.c0_2` and still needs a look. A test should check that `type` is an ObjectType named "ConfirmSeatReservationPayload" with no key fields.